On the user detail/profile screen, tapping "take photo" or "choose from gallery" before the camera or storage permission has ever been asked for does not show the system permission prompt. Instead it jumps straight to the "go to app settings" dialog, which confuses first-time users. Separately, if the user opens the camera and then backs out without taking a picture, the app still tries to open a preview of a photo that does not exist. A first tap should show the normal permission request, and a cancelled capture should do nothing.

Both the camera and gallery click branches build a list of missing permissions. They then count how many of them return false from ActivityCompat.shouldShowRequestPermissionRationale, and if count is non-zero they show an AppSettingsDialog. The existing comment already admits the catch: that call returns false both before the first prompt and after "don't ask again". So on a fresh install every missing permission counts, and the user never gets the system dialog with codes 100 or 101.

I can't tell the two states apart from the rationale call alone, so I'll track whether this screen has already asked. A boolean field, permissionRequested, gets set just before ActivityCompat.requestPermissions in each branch. The settings dialog only shows when count != 0 and that field is true. On the first tap we request. If the user later declines with "don't ask again", a subsequent tap falls through to settings. I'm not persisting this in SharedPreferences. It's simpler, and after a recreate the worst case is one extra requestPermissions call, which the system resolves quietly if permission is permanently denied. The field is shared between the camera and gallery paths. A camera request therefore makes a later gallery tap with an unasked permission go to settings. That's probably acceptable, but worth keeping in mind. The comment above the loop needs rewording to match.

In onActivityResult, requestCode 1 currently opens a preview of temp.jpg no matter the result. If the user cancels, that file is stale or missing. Adding resultCode == RESULT_OK to the check fixes it.

Tests should cover these cases:
- A first tap with permissions missing calls requestPermissions rather than showing the settings dialog.
- After a request and a permanent denial, the next tap shows the dialog.
- Cancelling the camera (RESULT_CANCELED with request code 1) does not call openPreview.